The dependency factories, ConstantPresenceLayoutManagerFactory among them, are typed against an opaque interface named u.a.a instead of the standard javax.inject.Provider. Nobody can tell what that type means. They should use the standard provider type so that wiring stays readable and fits normal injection tooling.

Right now ConstantPresenceLayoutManagerFactory implements u.a.a. It takes a u.a.a for each of its three dependencies: the Context, the MeetingInfo and the PresenceStateHolder. It stores them in public final fields. The type u.a.a is unclear, but it is used exactly like a provider, with a get() that hands back the dependency. The fix is to type the class, its fields and its constructor parameters against javax.inject.Provider. An import of the bare name a, like the one some sibling files use, would only keep the confusing name alive. Field names and assignments stay as they are. Only the declared types change.

This has to happen across every factory together, because they pass providers to each other. These include RefreshSchedulerFactory, ControllerFactory, CameraFactory, LocalStorageFactory and others. AudioDevicePresenterProvider also has s.b.m.c.a, which probably should become RxJava's CompositeDisposable. Whatever builds these factories and passes them u.a.a instances still needs a look. A compile of the whole module is the real test. A small test that builds the factory from stub providers and checks get() would also confirm that the wiring holds.